Tapping the tax row on a listing's details does nothing useful today: the listing's tax screen can't be opened from the General section. Users want the row to open that screen, headed by the tax district the server reports, so tax information is reachable from the listing.

The generated DaggerAppComponent lists the listing-detail injectors (ListingDetailsFragmentInjector, GeneralFragmentInjector, HistoryFragmentInjector, TransactionHistoryFragmentInjector and others) and has empty inject overrides for fragments such as TransactionHistoryFragment. GeneralFragment is about to override onTaxSelected and push a ListingTaxFragment through its parent ListingDetailsFragment's addFragmentToStack. So the component has to know about that fragment, or injection fails when the screen is created. I add ReportFragmentInjector to the listing injector set and an empty inject(ListingTaxFragment) override next to the TransactionHistoryFragment one, matching how the neighbouring fragments are wired and not inventing a separate path.

Whether ReportFragmentInjector is the interface that actually declares inject(ListingTaxFragment) still needs a look, because the names differ. The test should open a listing deep link from DashboardActivity and wait for it to load. It then scrolls the General list to the ListingTaxSection item and clicks its detailsButton. It should pin down that a resumed ListingTaxFragment is on screen showing "Harris County".